The day detail screens no longer build. Several of them refer to the shared phrase store under names that don't agree with each other. They also set up their grid layout without saying how many columns it has. I want every screen to compile against one consistent store API and show its phrases as a single-column list, as before.

This screen fills its list from PhraseStore.getPhrases(). It then assigns that same list to PhraseStore.phrases and hands it to DetailAdapter without copying, so the "pos" index maps onto PhraseStore.phrases. The layout manager is built as new GridLayoutManager(this). Android's GridLayoutManager needs a span count, so that call cannot compile. I'll pass a span count of 1, which gives the one-column list these screens are meant to show. Switching to LinearLayoutManager would also work, but keeping GridLayoutManager with one span is the smaller change and matches every sibling activity. The loader name I'm aligning on is loadPhrases, so this call moves to it, and the class comment and the inline comment should say the same.

The same drift shows up across the other activities. The list field appears as phraseList, currentPhrases and phrases. The selected item appears as selected, currentPhrase and selectedPhrase. The typeface helper appears as typeface and getTypeface, and the Phrase fields appear as title/text and hindi/english. I'll settle on phrases, selectedPhrase, getTypeface and hindi/english everywhere. I still need to check PhraseStore and Phrase themselves to confirm they expose exactly those names. The leftover new PhraseStore() here is odd, but it does no harm, so I'll leave it. A check should confirm that the project compiles and that each screen renders one column. It should also confirm that tapping a row sends a "pos" that matches that row's index in PhraseStore.phrases.